In the services screen, the "Add Services" popup lays out its heading in the wrong place: the title does not head the popup and appears under the Add button instead of above it. The heading should read "Add Services" and sit at the top of the popup, above the Add button, so users see what they are adding before they act. A test should guard this.

The existing ServicesActivityTest opens the popup through fab_AOCFP and takes it from ShadowDialog.getLatestDialog(). It then clicks tv_PARB_register with nothing typed and checks that the popup stays open, with the "Enter Service is Required" error on et_PMP_addspeciality. Nothing looks at the heading tv_PMS_addspecialityOrServices. A layout that pushes the title below the Add button, or gives it zero height, therefore passes. The cause is probably in the popup layout's positioning, which I still need to look at and fix. The test alone won't move the view.

Checking visibility or text is not enough, because a misplaced title is still visible and still says the right thing. So the test asserts the text "Add Services", then requests a layout on the dialog's decor view and idles the main looper with shadowOf(Looper.getMainLooper()). After that it compares getLocationInWindow y-coordinates. The title must have a positive height and a smaller y than the Add button. Without the idle, Robolectric may not have measured the views, and both positions could read zero.